The notification-building method in SMNotificationManager keeps a redundant local alias, mContext, which just copies the context parameter. The alias adds noise and a misleading member-style name. The method should use the parameter directly, with no change in behaviour, so the code is easier to read.

Right now the method copies its context parameter into a final local named mContext. That local is then used only to build the NotificationCompat.Builder: once with SILENT_CHANNEL_ID when status is non-null, once with DEFAULT_CHANNEL_ID otherwise, and once through the single-argument fallback in the catch block. The name looks like an instance field even though it is a local. It may be left over from a time when a final copy was needed for capture in an inner class. Within the lines I'm touching it serves no purpose, so I'll drop it and pass context straight to each constructor.

Before removing it, I need to check that nothing later in the method, such as an anonymous callback or lambda, still refers to mContext. If something does, it has to switch to context, and context must be effectively final there for the capture to compile. Behaviour stays the same. Existing tests for channel selection and for the fallback builder path should still pass without any changes.